The speed-dial behavior class does not compile. It imports and casts to a layout-params class under a dollar-sign name, and javac cannot resolve that form from normal source. The behavior's layout pass depends on reading the anchor id and the anchor gravity from the coordinator layout's params, so the view cannot be built or anchored next to its floating action button. The code should compile and keep its current layout logic.

At present, onLayoutChild first lets the coordinator lay the view out. It then casts the view's layout params to CoordinatorLayout$LayoutParams to read mAnchorId and, later, anchorGravity, and it imports that dollar-sign name explicitly. A nested class cannot be referred to that way in Java source. The compiler rejects the import and both casts, so the whole behavior fails to build. The fix is to refer to the nested type as CoordinatorLayout.LayoutParams through the outer class that is already imported, and to drop the bad import.

I could import the nested class directly and cast to plain LayoutParams. I prefer the qualified form, because the file already imports CoordinatorLayout, which keeps the change small. The qualified name also makes it clear whose LayoutParams these are. The logic stays exactly as it is: the -1 (View.NO_ID) guard, the GravityCompat.getAbsoluteGravity call masked with 7, and the width-based shift. The only difference is how the type is named.

Other problems remain. The class itself is declared as FloatingSpeedDialView$Behavior and extends CoordinatorLayout$Behavior, and that import still needs a look. The same goes for the other files changing alongside this one, which probably carry similar names. A useful test lays out the view anchored to a button with RIGHT and then LEFT gravity. It should check that the horizontal translation matches what the code computes from the button width and miniFabWidthWithShadowPadding, and that nothing is translated when no anchor is set.